The click handler that many of our views share lives in a class named `q_2`, and that name tells a reader nothing. Every view that wires up a click through it is harder to follow because of this. The class should have a descriptive name, and every view that uses it should keep working exactly as it does now.

Right now `CalendarDayView` sets its own click handler by constructing `q_2(this, 21)`. The integer is probably a selector that picks which behaviour runs. The same class is used the same way in `IconTextView`, `HomeView`, `MessageAlertView`, `GoalGuideView`, `CupListAdapter`, `RemindAdapter`, `WTMessageActivity` and others, each with a different number. I want to rename the class to `SharedClickListener` in the material datepicker package and update the import and constructor call at every site. I'm not splitting it into a separate listener per view. That would be a much larger change and would risk altering behaviour, while a rename keeps the dispatch logic exactly as it is.

The class declaration itself changes, and so does every other file that references it, including ones I haven't opened yet. A project-wide search for `q_2` needs to come back empty. The selector numbers, such as 21 here, must stay the same. The build compiling is the main check. Beyond that, a quick test should confirm that tapping a calendar day still fires the same action as before.